The constants that hold the number of position components for the 2D and 3D vertex layouts in SegmentedVertexData are named dimension2 and dimension3. These read like the renderer's dimension mode, and the same method already compares a variable called dimension against ChunksRenderer.TYPE_3D and TYPE_2D, so the two are easy to confuse. The names should state what the values mean, with no change in behaviour.

SegmentedVertexData sets up its VertexAttributes by branching on the dimension argument against ChunksRenderer.TYPE_3D and TYPE_2D. In each branch, the a_position attribute takes its component count from a private constant named dimension3 or dimension2. Those names clash in meaning with the dimension parameter next to them, so a reader may think the position attribute depends on the render mode identifier rather than on a count of floats. The sibling constants already name their meaning, such as shadeComponents and texCoordComponents, so renaming these two to positionComponents3D and positionComponents2D fits that pattern. I prefer a rename to replacing the constants with literal 2 and 3, because named counts sit better beside floatsPerVertex3D and floatsPerVertex2D.

The values stay at 3 and 2, so the layout is unchanged. Both constants are private, so the only places to update are their two uses in the attribute setup, and nothing outside this class can depend on the old names. No new test is needed beyond checking that the code still compiles and the attribute sizes stay the same.